The helpers for scheduling analytics uploads (`enqueueNow`, `schedulePeriodic`) and for turning an update state into a prompt (`UpdatePrompt.of`) live in a large shared utility file, far from the code they serve. The upload worker has to reach into that unrelated place to reschedule itself, and anyone looking at the update prompt cannot find how it is built. I want each helper to sit with the code it belongs to, keeping the same names and exactly the same behaviour, so Kotlin and Java callers keep working and the code is easier to find and maintain.

Right now this file's companion holds three functions that have nothing to do with the surrounding code. `enqueueNow` builds a one-time `AnalyticsUploadWorker` request that needs a connected network and backs off exponentially from 30 seconds. It enqueues that request as unique work named "analytics_upload_now" with `ExistingWorkPolicy.KEEP`. `schedulePeriodic` sets up an hourly periodic request under "analytics_upload_periodic" with `ExistingPeriodicWorkPolicy.KEEP`. `of` maps an `UpdateState` to an `UpdatePrompt`, or to null for `None` and for a dismissed soft update.

These helpers are only here because this file became a dumping ground. The worker calls back into it through `AnalyticsWorkScheduler.enqueueNow` to drain a backlog, which ties the worker to this file for no good reason. The natural owners are clear. The scheduling helpers belong in the worker's companion, next to `BATCH_LIMIT`, so the worker can call `enqueueNow` directly. The prompt factory belongs in `UpdatePrompt`'s own companion, so callers write `UpdatePrompt.of(state)`. I prefer that to a separate scheduler or factory object, because another small holder would just move the scattering somewhere else.

The bodies have to move unchanged. The unique work names and the KEEP policies matter most. If either name changes, work already enqueued on devices under the old name no longer matches, and a second periodic chain could start next to the old one. The backoff, the network constraint and the one-hour period also stay as they are. In `of`, the `!!` on `apkUrl` still depends on `SafeUrls.isAllowed` returning false for null. Trimming still happens only after that check, and `isApk` still decides whether a direct link is passed on. The Russian fallback titles and messages, and the `blocksSync` flag (false for soft, true for required), carry over as they are.

`@JvmStatic` stays on all three functions, because Java callers probably reach them as statics. Moving them into these companions keeps the call style `AnalyticsUploadWorker.enqueueNow(...)` and `UpdatePrompt.of(...)` working from Java. The worker's file now needs the WorkManager imports: BackoffPolicy, Constraints, the two existing-work policies, NetworkType, both request builders, WorkManager, and `TimeUnit`. `UpdatePrompt`'s file needs to import `SafeUrls`. Whatever imports in this file served only these helpers can probably go, but that needs a check, because other functions here may still use them.

Every caller of the old locations still needs a look: app startup scheduling the periodic upload, any place that triggers an immediate upload, and the update gate and screens that build prompts. The worker is being edited at the same time: its DTO field names change and it checks the response status differently. I will keep those edits apart from this move in my head, so a behaviour change does not slip in under cover of the relocation.

Tests should pin the prompt mapping at its new home. `None` gives null and a dismissed soft update gives null. Blank title and message fall back to the fixed texts. An allowed but non-APK URL gives no direct link, and `blocksSync` matches the mode. An end-to-end test of the update gate, from app-config and from a 426 response, checks the required state the view model sees, including the minimum version code. For scheduling, a WorkManager test harness could check that the two unique names stay the same and that a second call with KEEP does not replace pending work.